The health intro pager's item type is being simplified: its title, description and subtitle are now plain fields, and the getTitle, getDescription and getSubtitle accessors go away. The pager adapter still calls those getters, so it will not compile. The adapter should read the same three values from the item directly, and each intro page should look and behave exactly as before: title text, body text, and the image loaded from the subtitle URL.

When the adapter builds a page, it reads three values from the item at the given position. It sets the title from getTitle(). It fills the text view from getDescription(). Then it calls getSubtitle() and passes the result, which is used as an image URL, to AppData.getInstance().getImageByUrlAsIsNotBackground. Which view gets that image depends on the description. If it is non-null and not blank after trimming, the image goes into imageView. Otherwise it goes into the zoomable backgroundImageView. Once the accessors are removed from the item class, these four call sites break, and they are the only changes needed in this adapter.

I will switch each call to the matching field: title, description and subtitle. I won't add any new logic. In the old code the getters were probably plain pass-throughs, so reading the fields should behave the same, but I still need to check that none of them did trimming or null defaulting. If one did, that handling has to move into the adapter. The blank-description check and the null check on the returned drawable stay as they are. I also need to check whether any other class in the project still uses the removed getters, and confirm the fields can be read from this class. A test should build pages with a description and with a blank one. It should confirm the title text, that the subtitle URL goes to the correct view, and that the text sizing still works.